The download library's DownloadFile has been consolidated into one class in the core package, and its accessors were renamed. The app download listener still calls the old names for the URL, save path, app id, app name and package name, so it no longer builds against the library. The listener must keep working: it has to broadcast state and progress under the task's identifier, auto-install finished downloads under the same conditions as before, and report the finish event with the app's id and name.

Today the listener in onStateChanged reads the task URL, and on state 5 it takes the save path. It installs the file when auto install is on, when the app id is in InstalledAppCache, or when the task's package name equals this app's own package. For states 1, 4, 5 and 6 it sends a broadcast keyed by the URL, and on 5 it also sends background event 19 and reports ACTION_DOWNLOAD_FINISH with the app id and app name. onProgressChanged broadcasts the URL, the current state and the progress. All of these accessors belong to the old DownloadFile types, and other callers such as BaseMagicButton, MagicButton and BigMagicButton are moving to com.brivivia.framework.download.core.DownloadFile.

The unified class exposes getKey, getFilePath and generic getExt1, getExt2 and getExt3 fields instead of named app fields. I plan to map the URL to getKey and the save path to getFilePath. I map the app id, app name and package name to ext1, ext2 and ext3, which is probably how tasks are populated when they are created, though I still need to check the enqueue side. I prefer this to adding a wrapper with the old names. A wrapper would hide the mapping and drift from what the other buttons now call directly.

The broadcast identifier changes from the URL to the key. Receivers that match on it, probably by file hash like DownloadClient.getTask(hash), need a check so they use the same value. If an ext field is unset, String.valueOf yields "null" in the report, and that should be confirmed as acceptable. A test should cover a state-5 callback and check four things: the install is issued with getFilePath, the own-package comparison uses ext3, the broadcast carries getKey, and the finish report passes ext1 and ext2. A second test should check that a progress callback broadcasts the key with the current state.